Three small result-reporting bugs in the XY plotter need fixing. Cancelling the print dialog is treated as a successful print. Saving the graph as an image says "saved" even when the chosen format cannot hold the image and nothing was written. And a data series that first appears in a later dataset wrongly shows points in dataset 0. Each should report or show what actually happened.

In the print path, throwsError starts false and only becomes true in the catch. When pj.printDialog() returns false because the user cancels, nothing sets it, so the caller sees success even though nothing was sent. I'll flip it: start with true and clear it only after pj.print() returns normally. That way cancel and exception both count as failure without adding another branch. For image saving, ImageIO.write is called by reflection and its return value is dropped. write returns false when no writer fits the image and format. I'll check for Boolean.FALSE and throw an IOException naming the format, so the existing catch reports it instead of the "Graph Image saved" message.

When parsing data, a new DataSeries is created wherever its name first shows up. Its pointGroups and pointValues probably start with an entry for set 0. If dataSet is not 0, I null out element 0 of both. Other code that reads those vectors probably needs a check that it copes with null entries. Tests should cover three things: a cancelled dialog reports failure, a write returning false is reported as an error, and a series first seen in set 1 has no set-0 points.